Tapping the "实验室" (lab) row on the profile screen only pops up a "暂未开放" toast. The screen it should lead to was never reachable from the program's graphs. The row should open the more-settings screen (SettingsContainerActivity) on its "main" route, with the mark settings such as "自动识别场景" and "省电模式" and switches that keep their value. Users should be able to reach these settings from the profile, and the test for that screen should prove the real path works rather than launching the activity directly.

Today handleProfileAction catches LabDestination itself and shows ToastUtils.showShort("暂未开放"). Its doc comment says the lab row's screen is in no graph, "so it only says so." Every other destination except sign-in and sign-out goes to ActionHandler(fragment, 5). I want the lab row to go the same way, so I'll drop the special case along with its now-unused LabDestination and ToastUtils imports, and trim the comment. I'll want to confirm that ActionHandler's kind 5 really resolves LabDestination to an intent for SettingsContainerActivity, since the test depends on it. The alternative is starting the activity by hand in this function, but that would bypass the program's own handler, which the comment names as the normal path.

MoreSettingsTest currently builds a bare Intent to SettingsContainerActivity through ApplicationProvider. I'll build it with AppHost.fromProfile("实验室") instead, and assert that the intent's component class name is SettingsContainerActivity. That way a regression back to the toast, or a route to the wrong screen, fails the test. The Intent and ApplicationProvider imports then go unused.

Opening the profile probably leaves its own windows registered in WindowManagerGlobal. Their compose roots could then match text lookups or hide what I'm looking for. So I'll snapshot windowViews into `before` just before building the settings activity, and have windows() subtract that set. Bottom-sheet windows opened later are still included. The rest of the test stays as it is: it waits for "自动识别场景" and then the "省电模式" row, and checks that the switches keep the value set. The uncaught-exception handler still fails the test on any crash.